The relon query helper class in nordeto.utils is named C_a25135519, and the name says nothing about what the class does. Every query servlet and PDN has to call through it, which makes the code hard to read and search. Give the class a descriptive name and update all callers so the build still compiles.

The query handlers in nordeto.http.queries each fetch Collection<NarrRecord> through static methods on C_a25135519. Examples are getRecents, getHanai, getIdentity, getRelonsByTxids and getAllFromNeuronRelons, and PDN.loadData calls getRelonsByFromType the same way. The name is unclear and hides the class's role, which is holding relon queries over Narr records. Since the project already has DbQueries for other queries, I'll name this one RelonQueries. That sits alongside DbQueries instead of folding the methods into it, which would be a larger move and would blur the two.

This is a pure rename. Method names, signatures and arguments stay as they are. In QueryForRecents, only the import and the getRecents call site change. The max_results cap via Math.min(2000, ...) and the JsonHelper.processRelons return stay untouched. Every file that imports the old name has to switch, including callers I haven't listed here, so I'll grep for C_a25135519 to catch them all. A successful compile plus the existing endpoint behaviour is the check. No new test is needed beyond confirming the responses are unchanged.